The credits screen's rate loading still refers to types from a package named `d` (`b_2`, `d_2`, `r`), whose methods are called `a()`, `c()` and `d()`. The rest of the app's billing code uses Retrofit's public `Call`, `Callback` and `Response`. This code is hard to read, hard to check, and out of step with how the billing service is called elsewhere. It should use the standard Retrofit API. Users should see exactly the same result: rates listed with the first one selected, messages shown, 401 ignored, and failures falling back to the empty view.

The fragment builds its request through `BillingServiceFactory.createService(getActivity()).getRechargeRates(token, userId)` and holds it as a `b_2<RateResponse>`. It starts the request with `a(...)` on a `d_2` listener that has two overloads of `a`. One takes an `r<RateResponse>` and one takes a `Throwable`. Inside the response overload, `response.a()` is logged and compared with 401. `c()` gates the success branch. `d()` is null-checked and then asked for `isSuccess()`, `getRates()`, `getCurrency()` and `getMessage()`. From that usage, the meaning is fairly clear. `a()` is the HTTP status code, `c()` is the success check, `d()` is the parsed body, and the two `a` overloads are the response and failure callbacks.

I could keep the odd names and just add comments. I would rather move to `retrofit2.Call`, `Callback` and `Response` and call `enqueue`, `onResponse`, `onFailure`, `code()`, `isSuccessful()` and `body()` directly. The new recharge history screen already uses this form, so the fragment then reads the same way. It also stops depending on the unclear `d` types. I still need to confirm that the billing service interface declares `getRechargeRates` as returning `Call<RateResponse>`. If it returns something else, the assignment won't compile and that interface has to change as well.

The control flow stays exactly as it is. The loading dialog is dismissed in both callbacks, right after the status code is logged in the response callback and first in the failure callback. A 401 leaves both the list and the fallback untouched. A successful body with `isSuccess()` true sets `rates` and `currency`, calls `showRates()`, and then calls `onItemSelected(0)` so the summary and `selectedCredits` are filled before any tap. A body that isn't successful but has a message shows a toast and switches to the scroll view. The failure path keeps showing the scroll view and hiding the recycler. The `response != null` guard can stay; Retrofit probably never passes null, but removing it is outside this change.

A test should fake the service and drive each branch. A 401 should change nothing beyond dismissing the dialog. A 200 with a successful body should populate the rates and select index 0. A 200 with success false and a message should show the toast and the fallback view. A network failure should dismiss the dialog and show the fallback.